The listener that saves a song with a new volume level is out of step with the rest of the editor. The other save and convert paths have been moved onto one shared way of building the FFmpeg command and filling the process model that is handed to PerformCommand. This listener still uses older names for the process model's package, the command builder and its methods, the output-path helper and the model's fields. The volume save should build its command and process model the same way as the other save paths, so it compiles and behaves consistently with them.

Right now the volume-save click handler imports ProcessModel from app.listeners.model. It builds its command with a lower-case CmdModel.commandBuilder through addFlag, addOption and setOutput. It asks AppUtils.buildOutputPath for the output path, and it stores the results in processModel.command and processModel.type. The sibling listeners for bitrate, trim and convert are being moved onto app.process.ProcessModel and CmdModel.CommandBuilder, using addArgument and addOptionWithValue. They call AppUtils.exportToMediaStore and write cmdModel and saveAsType. Once those old names are gone, this file probably no longer compiles, and it would in any case drift from how PerformCommand reads the model.

The fix is to rename things in place, not to restructure them. I keep creating the builder with new CmdModel.CommandBuilder() rather than switching to a helper such as Outlines.newCommand, which another listener uses. That keeps the change small and needs no new import. "-y" becomes a plain argument. The input, the volume=activity.volume audio filter and the three metadata_tag pairs become option-with-value calls, and their content stays the same. The output is no longer set through a dedicated setter. It becomes a trailing plain argument, so it only lands last in the command if I append it after every option. I keep that call after exportToMediaStore returns and after all the options are added.

exportToMediaStore receives processModel and may fill in fields itself before I assign cmdModel, outputPath, saveAsType and duration. My assignments come afterwards, so they win for those four fields. saveAsType takes the same l value that type took. Another listener stores a one-based spinner index in that field, so I should check that l has the meaning PerformCommand expects. The field-by-field details belong to the other files that change with this one.

A test should build the command for a known song and volume. It should assert the token order: "-y", then "-i" with the path, "-af" with "volume=…", the title, album and artist metadata pairs, and finally the path that exportToMediaStore returned. It should also check that processModel carries that same path as outputPath, along with the built cmdModel, saveAsType equal to l, and the song's duration.